The receive-content listener for text fields implements an unclear interface, fo1, and works on an unclear type, a40, through one-letter methods. It cannot be registered through the standard AndroidX content-receiving API and is hard to read. It should implement the real AndroidX listener contract, with meaningful names, so it plugs in normally and keeps the same behavior.

Right now ReceiveContentListener implements fo1 and overrides a(View, a40). It reads the source via d(), the clip via b() and the flags via c(). If the source equals 2 it returns the content unchanged. Otherwise it takes the view's Editable text and inserts the coerced clip items. These opaque names match the AndroidX OnReceiveContentListener and ContentInfoCompat shape. So I'll switch the class to implement androidx.core.view.OnReceiveContentListener and override onReceiveContent(View, ContentInfoCompat), using getSource(), getClip() and getFlags().

Keeping a local wrapper interface would only add another layer to maintain, and other files are already moving to real AndroidX types such as WindowInsetsCompat. I'll leave the logic alone: the early return for source 2, the flag check in coerceItemText, and the casts to TextView and Editable text. Wherever fo1 or a40 is referenced elsewhere still needs a look, and the androidx.core dependency must be present. A test should show that content from source 2 is returned untouched, and that pasting a clip inserts its text into the Editable.